The quiz navigation code assigns the current question with an explicit cast to Question, and that cast now looks redundant. The same pattern shows up in a few other listeners and requests. Strip this cast noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In NavigationClickListener, the branch that steps through the quiz sets act.currentQuestion from act.questions.get(act.currentIndex) behind a (Question) cast, then calls act.showQuestion(). The cast only makes sense if questions is a raw list, and it is probably already declared with a Question element type in QuizQuestionActivity. If so, the cast adds nothing, and the Question import exists only to support it. I will drop the cast, and I will drop the import if nothing else in the file uses Question. I need to confirm both the element type and the import before removing anything. If questions turns out to be raw, the cast has to stay.

QuestionNavListener does the same thing for next and previous, so I will tidy it in the same pass. The identical String casts on the session map and the null argument to insert get the same treatment. The bounds behaviour at the ends of the list stays exactly as it is. A compile plus a quick check that next and previous still show the right question is enough to cover this.